The carrom schedule screen misbehaves when the user switches rounds quickly or a load fails. An older request that finishes late can hide the spinner or replace the list shown for the round now being viewed. After a failed load, tapping the same round again does nothing, and pull-to-refresh may reload the wrong round. Typing in the search box before any list has loaded can crash the screen. The screen also keeps requests going after it is closed. I want the screen to always show the round the user last chose, to recover cleanly from errors, and to stop network work when it is closed.

Right now loadMatches builds a new Volley RequestQueue on every call made while connected and fires a POST. Both listeners act on whatever comes back: they hide progressLayout and, on success, replace matches and the adapter. Nothing ties a response to the call that sent it. If the user taps round A and then round B, and A's reply arrives last, A's data replaces B's on screen. lastRound is set before the request goes out so that onTabSelected can ignore a repeat tap on the same round. On error it is never reset, so the user cannot retry that round by tapping it again. The refresh handler reloads lastRound, which is the last round requested and not necessarily the round the user has selected.

I'll add a per-activity sequence counter, requestSeq. Each call captures an incremented value in a final local, and both onResponse and onErrorResponse return early unless that value still equals requestSeq. This is simpler than keeping request objects and cancelling them through tags, and it holds even if a response has already been delivered. A stale reply then leaves progressLayout alone, which is correct, because the newer request still owns the spinner. In the error path I'll clear lastRound to an empty string, so a tap on the same tab counts as a new round and reloads. Refresh should use selectedRound instead of lastRound. That way it still works after an error has cleared lastRound, and it matches what the user sees as selected. I still need to confirm that selectedRound is kept up to date wherever tabs change.

Reusing a single RequestQueue, created lazily, avoids starting a new set of dispatcher threads for every tap. It also gives me one handle to stop. A new onDestroy stops the queue before calling super, so requests still waiting in the queue at that point are not dispatched after the activity is gone. I'll leave the no-network branch alone, but it also moves the sequence forward, so any reply still in flight gets dropped, which is what I want.

The search watcher currently checks only matches.size() > 0. Because matches is reassigned at the start of loadMatches and filled in the response, the check can pass while matchAdapter is still null, for example if filling and building the adapter diverge. Adding a null check on matchAdapter closes that crash.

Tests should cover these cases. Two rapid loads where the first completes last must leave the second round's data and spinner state intact. An error on a round followed by a tap on the same tab must trigger a new load. Refresh after an error must reload the selected round. Typing in search before any adapter exists must not throw. Destroying the activity with a request pending must not call any listener afterward.